Sleep-state records sent from the ECG sleep controller always report a file size of zero, or no size at all. The data file is never found, even when the recording exists in the data directory. The size matters because downstream consumers use it, so it should reflect the actual stored file.

In both branches of the sleep-state handling, the one that updates the existing protoFiles entry and the one that builds a new protoFile, the code creates a File from the bare uuid. That path resolves against the process working directory. The recordings are probably stored under Settings.DATA_FILE_PATH, so file.exists() comes back false and setSize is skipped. The fix is to build the path as Settings.DATA_FILE_PATH plus "/" plus uuid in both places. That matches where the data is likely written.

I keep the plain concatenation rather than switching to new File(parent, child). It stays consistent with how DATA_FILE_PATH is probably used elsewhere, though a trailing slash in the setting would produce a harmless double separator. When the file is still missing, the size stays unset, as it does now. A test should place a file named by the uuid in the data directory and check that both the update branch and the new-record branch set its length as the size.